The file copy helper in the floor plan detail presenter leaks file handles whenever something fails partway. For example, if opening the destination or transferring the bytes throws, the streams stay open. Both files should always be closed, even when the copy fails.

Right now `copy` opens a `FileInputStream` on `src` and a `FileOutputStream` on `dst`. It transfers the bytes through their channels with `transferTo`, then closes both streams at the end. Those closes only run on the happy path. If creating the output stream throws, the input stream is never closed. If `transferTo` or `size()` throws, neither stream is closed. On Android, leaked descriptors can pile up and can leave the destination file locked or half-written.

I'll nest two try/finally blocks. The outer one guarantees `inputStream.close()` once the input is open. The inner one guarantees `outputStream.close()` once the output is open. This way each stream is closed only if it was actually created. Try-with-resources would be tidier, but it needs a newer Android API level than this project may target, so plain finally blocks are the portable choice. The method still declares `IOException`, so callers don't change.

A test should force the destination open to fail, for example with a directory path, and check that the source stream still gets closed. It should also confirm that a normal copy produces identical bytes.